Tests in the app's test support reset leak state through the shared background worker thread. A reply that one test leaves undelivered can keep that thread waiting, so later tests stall or behave unpredictably. Each test should begin with a fresh worker, as if in a new process.

TestSupport's reset already clears several singletons by reflection through forget(name, "instance"), including DiagnoseManager. It also replaces Volley's request queue, because a reply the last test never delivered parks later requests to the same URL. The WorkerThread singleton from common.tools is not reset. If a test ends while the worker is still blocked waiting on such a reply, the next test inherits that stuck thread, and any work it posts queues up behind it.

I handle this the same way as the other singletons: forget WorkerThread's "instance" field so getInstance() builds a new one, then call start() on it straight away, so the worker is running before the test posts anything. I am not trying to interrupt or join the old thread, since it may be blocked somewhere unknown. I need to check that getInstance() does not already start the thread itself, because calling start() twice would throw. The old thread probably lingers, but nothing reaches it any more. A test should show that work posted after a test that left a reply undelivered still runs.